Two bugs affect the home-cleaning booking screen in CleanHomeActivity. First, the staff-choice screen is told the service length as whatever the duration label says, not as the total hours for the ordered quantity. Second, the order's "extras" swap the answers. The cleaning-supplies answer is sent as consumables, and the consumables answer is sent as cleaning supplies. Both the duration and the extras should reach their destinations correctly.

When the user taps to choose staff, the code launches the staff-choice activity and puts "page" as the text of ll_longtime_text. That label does not reliably give the total service hours. When goods is loaded, I can work the total out directly as goods.duration / 3600 * count. Duration appears to be in seconds, and count is the quantity chosen. I'll send that as a string. I'll keep the label text as a fallback for when goods is null. Because the division is integer division, a duration that is not a whole number of hours rounds down, which is worth checking against the data.

In the order-building branch that is not the home-cleaning one, ExtrasInfo gets the views crossed. setCleaning reads consumables_text, and setConsumables reads cleaning_supplies_text. The fix is to swap the views so each setter reads the view that matches its comment. A test should submit an order with different answers in the two fields and assert that the extras JSON maps each answer to the right key. It should also assert that the "page" extra equals duration in hours times count.